The response data classes, among them BannerTimerResponse, mark their JSON field names with an annotation under an unclear name, kh.b_2, rather than Gson's standard one. That makes the wire mapping hard to read and leaves it unclear how parsing behaves. Every field should be plainly bound to its JSON key through Gson's usual name annotation, and the JSON keys must stay exactly as they are.

Today BannerTimerResponse tags each of its eight nullable properties, from unitsToDisplay through targetFontColor, with @kh.b_2 and the JSON key. Nothing in the class tells a reader what that annotation is, or whether the deserializer honours it. The fix is to import com.google.gson.annotations.SerializedName and use it in place of @kh.b_2. Every key string stays the same, so the wire contract does not change. I keep all the fields nullable, as the doc comment asks, so a missing isBottom still comes through as null and is not read as false.

The same swap goes across the other response classes, such as BannerResponse, ImageResponse, CategoryResponse and ButtonResponse. HomeStructureResponse and CategorySegmentResponse also move their slot lists to SlotStructureResponse. One model file imports SerializedName under the alias b_2, so its annotation uses can stay as they are. I still need to check whether anything else references kh.b_2. A test should parse a banner timer JSON in which some fields are missing and confirm each key maps to its property and absent keys come back as null.